In this radio activity, cached audio is never brought in line with the current playlist. The audio cache service is not bound when the screen starts or unbound when it stops. So the step that merges this activity's own cache file into the shared audio_cache.dat does not run reliably, and the cache sync work never starts. The wanted outcome: while the activity is visible, it stays connected to the cache service. Once both the service and a loaded or expanded playlist are available, one cache sync runs. It must never run twice at the same time.

The activity already has a cacheConnection whose onServiceConnected points the service at audio_cache.dat and calls mergeAndDelete with CACHE_FILENAME. It also has a cacheBound field, a cacheSyncTask field and a CacheSyncTask type with an activity field. onStart binds the audio service and registers receivers, and onStop unbinds the audio service, but neither touches the cache service. Unless something elsewhere binds cacheConnection, which I still need to confirm, the merge and any sync never happen. I'll bind in onStart when cacheBound is false and unbind in onStop when it is true, resetting the flag there.

The real difficulty is ordering. The service connection and the playlist arrive independently: the playlist comes through the manager receiver on both the loaded and the expand paths. So I want a single guarded starter that checks both cacheBound and a non-null playlist. I call it from onServiceConnected and right after refreshPlaylistAdapter on both playlist paths. Whichever arrives last triggers the sync. I prefer this to starting the sync only from the connection callback, because the playlist is often still null at that point. An AsyncTask cannot be executed twice, so the starter creates a new CacheSyncTask when the field is null or its status is FINISHED, and otherwise does nothing while one is pending or running.

I still need to check that onServiceConnected sets cacheBound before it calls the starter, and whether onServiceDisconnected clears it. I also need to check whether a task still running after onStop copes with the service being unbound. The sibling radio activities get the same treatment. Tests should cover three things. First, the sync starts exactly once whether the service connects before or after the playlist arrives. Second, a playlist update while a task is running starts nothing new. Third, a stop/start cycle unbinds, rebinds and can sync again.